When an attachment downloads but can't be written to local storage, the app still reports success and hands back a path to a missing or half-written file. The user should be told the attachment failed, and no broken file should be treated as a cached copy.

In getSuccess, saveFile copies the stream to mLocal in 1 KB blocks. Any FileNotFoundException or IOException is only printed, and sendMessage runs anyway. If the cache folder is gone or the write breaks partway, the view still gets a success carrying mLocal. Worse, a truncated file may stay on disk. I expect other code takes an existing file at that path as already cached, though I still need to check that. The result is that one bad write keeps serving corrupt content.

I'll make saveFile return a boolean: true after both closes succeed, false from either catch. Before returning false, it deletes new File(local), which also copes with a file that was never created. getSuccess then calls sendMessage only on true, and otherwise calls mHandler.sendEmptyMessage(1). I think that is the failure message the handler already sends on to the view, but I should confirm what 1 means there. The test should let one download succeed, then delete the cached file and its parent folder, request the attachment again, and expect "failed" rather than a path.